The renew screen misbehaves in several places. Picking a product whose price has no "#::&" separator crashes the activity. Ordinary addresses such as one with a dot before the @, a hyphen in the domain or a four-letter ending are refused as invalid email. When the renewal request itself fails after a card token was created, the waiting dialog stays open and the user gets no message. Also, the product list request can still call back into views after the screen is destroyed. Users should be able to pick any product, enter a normal email, and get a clear network message when renewal fails.

When a product is picked, RenewProductActivity HTML-decodes the price and splits it on "#::&", but only if the separator is present. It then always assigns priceArr[1]. For a plain price like "2.99", priceArr is still the empty array it started as, so the index throws and the activity crashes. The fix is to take the second part when the split gives more than one part and otherwise keep the price whole. I prefer this to making the separator mandatory upstream, because the product data comes from the server and plain prices are a reasonable shape.

isValidEmail uses \w+@\w+(\.\w{2,3})*\.\w{2,3}. It rejects a dot or hyphen in the local part, a hyphen in the domain, and endings longer than three letters, so "ann.lee@my-mail.info" fails. I'll allow word characters, dots and hyphens before the @. After the @ I'll allow labels of word characters and hyphens separated by dots, with a final part of at least two word characters. "ann@mail" must still fail because it has no dot after the @. I'm not aiming for full RFC coverage, only for common addresses passing and obvious junk still failing.

In submitPayment the error consumer only calls setConfirmEnabled(true). If the renewal call fails after a token exists, resultDialog stays on screen and nothing tells the user why. The consumer should dismiss resultDialog when it is showing, re-enable confirm and toast R.string.check_network. The doc comment above submitPayment should then say the handler closes the dialog as well. The token-failure path already closes its dialog and shows "Payment service not available…", so the two failures end up behaving alike.

onDestroy disposes only the subscription stored last in disposable. The products request can still be pending when the activity goes away, and its callback would then touch renewGridView and the layouts of a dead activity. I'll keep a separate productsDisposable and dispose both. I'm not reusing the single field, because a later payment subscription would overwrite it and lose the products one. loadProducts has to assign productsDisposable, so I need to check that the subscribe there stores its result.

For the tests, RenewTest gets a back-navigation check. It hands the grid a product with products_currency mapped to a plain "2.99" and picks it. The credit layout must show without a crash, and two back presses must then finish the activity. The card-check test now expects email_wrong first, with "ann@mail" and the same expiry setup as before. It then sets activity.year to last year and expects card_expired, so the expired case no longer depends on how the current month is judged. I should confirm that the order of the checks in onNextClick matches this. submitValidCard switches to "ann.lee@my-mail.info" so the new pattern gets covered on the success path.

The failure test is renamed to cover both token and renewal failures. After the token error, it calls Stripe.setTokenForTests("") so token creation succeeds, resets ShadowToast and submits again. It then waits for a toast, expects it to equal check_network, and asserts that the new dialog is closed and confirm is clickable again. That pins down all three parts of the error handler.